A column configurator's comparator is tied to the column type T. With generic or raw column classes, callers cannot pass a comparator typed on the real value class, such as a Comparator<Integer> for a column of Integer values. Callers should be able to pass such comparators directly, without casting at each call site.

Right now the TableColumnConfigurator constructor takes a Comparator<T>, and T is fixed by the Class<T> passed as columnClass. When the column class is generic, or the row value really is a subtype, the caller's comparator is typed on the concrete value class. It does not match T, so each caller has to write an unchecked cast. Subclasses that pass things through, like the aerodrome reference column, also have to line up all these generics. I want that cast in one place.

I'll widen the parameter to Comparator<?> and cast it once to Comparator<T> into the existing field, with @SuppressWarnings("unchecked") on the constructor. The cast is unchecked, so a comparator typed on the wrong class would only fail with a ClassCastException when sorting. The javadoc should say which types are meant to be passed. Null keeps its present meaning: Comparable values sort naturally and other values sort by their text. Existing callers that pass a Comparator<T> still compile. A test should sort a column whose comparator is typed on the value class rather than on T.